Several protection classes are hard to read. Names say something other than what the code does, such as a security-provider check called a clipboard task and a root-shell check called a debuggable check, and there are stray Java-style semicolons and indirections. Tidy this without changing behaviour, so later maintenance is less error-prone.

In MemoryProtection, `tag` is set from a private `protectionName` that holds `HookIds.MEMORY_PROTECTION` and is used nowhere else. I can assign `HookIds.MEMORY_PROTECTION` to `tag` directly and drop the extra field. The assignment in `start` and the two `external` declarations `a` and `b` end in semicolons that Kotlin does not need, so they go. I keep the names `a` and `b` even though they are unclear. They are native methods, and renaming them would probably break their binding on the native side. Any rename there needs a matching native change, so it belongs in separate work. The `@Keep` comment and member stay as they are.

Behaviour must not move. `tag` keeps the same value, and `appContext` is still stored before `scope.launch`. The renames in the other classes, such as `SecurityProviderCheck` and `checkSuShellAccess`, need every caller updated. A test should check that `tag` still equals `HookIds.MEMORY_PROTECTION` and that `start` still returns a launched Job.